When a ticket's alta is resent by its code, the result set from the ticket lookup is never closed. That happens on success, when the ticket is missing, and when the resend fails. Over many resends this leaks database cursors and resources. Every path out of the lookup should release the result set.

Right now the method sets the ticket code on `ticketStatement` and runs the query. If `rs.next()` is false it throws an SQLException saying the ticket was not found. Otherwise it reads ANYO, ALMACEN, CAJA, NUMERO, IVASERIE and IVANUMERO into fields and locals, then calls `resendAlta`. Nothing ever closes `rs`. The not-found throw leaves it open, so do a failed column read or cast and any exception from `resendAlta`. The statement seems to be kept and reused across calls, so the driver probably holds the previous result set until the next execute, or longer.

I'll put everything after `executeQuery` in a try/finally that calls `rs.close()`. I could use try-with-resources, but the file sticks to an older explicit style and the braces here follow it. Closing `rs` in the finally is enough; the statement is shared and must stay open. Keeping `resendAlta` inside the try means the result set stays open while it runs. That is harmless, though closing it earlier would also work. A test should check that the result set is closed after a normal resend, after the missing-ticket exception, and when `resendAlta` throws, and that the original exception still propagates.